When a web app opens the authorization page (a URL containing "websiteAuthorh/index.html"), the values read from its query string can come out wrong. The trouble shows up when a value such as callbackUrl itself contains encoded '&' or '=' characters. The app name, small image, appId, callbackUrl and state must each be read correctly so that authorization and the callback work.

Right now I decode the whole URL with URLDecoder and then run parseParams on that decoded string. Decoding first turns encoded separators inside values back into real '&' and '=' characters. So a callbackUrl that carries its own query string gets split into extra pairs. Its value is cut short, and the other keys may be overwritten or come back wrong. The fix is to parse the raw url first, while the separators are still intact, and only then decode each value. I'll do that in a small helper that returns null when the key is missing, because URLDecoder.decode would throw on a null value. That keeps the current behaviour for parameters that are absent.

I keep the fully decoded string, but only for the debug log. Parsing the raw url still means parseParams is called five times on the same string. It would be cleaner to parse once. I'm not sure parseParams doesn't already decode values somewhere, so I still need to look at it. If it does, the values get decoded twice.

A test should use a callbackUrl with an encoded query, for example one containing %26 and %3D. It should check that the callbackUrl and state come out complete and decoded. It should also check that a missing key yields null.